The side settings panel exists as content, but nothing on the home canvas opens it, so none of those settings can be reached from the launcher. A long press on empty canvas should open the panel on its Canvas side. A long press on an object that is left in place should open it on that object's side. The close button should fold it away. Every change made in the panel has to be stored so it survives a restart. It also has to reach what the canvas draws right away, including on the first frame after launch.

`LauncherScreenContent2` builds the sides of the panel from a set of `MutableState`s: metaballs, plates, edge scroll, room handles, badges, transform, backdrop, grid, bounds and a refresh counter. It has no host that loads those states from `AppSettingsStore` or writes them back. `LauncherScreen` already keeps a `hostState` and a `backdrop` state. Its object long press (`onLift`) currently does nothing. So I need one composable that owns the states, persists them, and shows the content only while `sideState.isExpanded`.

I could hook saving into each setting's change callback, but the content only receives states. Watching each state from outside keeps that code untouched. For each state except the transform and the refresh counter, I start a `LaunchedEffect` that collects a `snapshotFlow` of its value. Every value goes to an optional apply step, which pushes it into the holder the canvas reads: `SettingsStore.instance.settings`, `ShadeOptionsState.INSTANCE.options`, `ShadowGeometry.instance.style` and `.config`. Only values after the first are saved, so startup doesn't rewrite storage with what was just loaded. The first value is still applied, which makes the holders match storage from the first frame even if the panel is never opened.

That ordering matters. These effects must be called before the early return on `!sideState.isExpanded`. Otherwise they would leave composition when the panel closes and stop applying and saving. Because `SidePanel` is always composed from `LauncherScreen`, the remembered states also survive folding and reopening. The effects are keyed on state objects that are remembered, so they don't restart. The backdrop state is the canvas's own, passed in, so saving it here covers the canvas as well. The transform state is not loaded from or saved to storage. It starts from a default `TransformStyle()` each time, as does `refreshCount`.

Around this, `LauncherScreen` needs a `selection` state. A canvas long press clears the selection, calls `resetToCanvas`, and expands the panel. The object `onLift` calls `resetToObject`, sets the selection, and expands. The panel sits aligned to the end, at full height and 0.85 of the width. The phone side gets its reset and About content. Whole rows of toggle settings become toggleable, with the `Switch` itself no longer handling the change, so tapping a label works. The screen dump should also report a switch's On or Off state.

For testing, the start harness needs a held touch so a long press on empty canvas can be driven by coordinates and duration. A test should check four things. Holding on empty canvas shows the panel's Canvas side, and holding on an object shows its Object side. Toggling a setting flips its reported On/Off state. After a restart the setting still reads the new value. Closing hides the panel.